Codec classes and their consumers still refer to the codec contract as `Codec2`, an unclear transitional name. The codebase should use the plain `Codec` interface name everywhere. That gives one consistent type across codecs, encoders, writer tasks and SDP code, and keeps codec code readable.

Today the x86 G72216 implements `Codec2` and its `clone()` returns `Codec2`. So do its x8664 sibling, AbstractG722's abstract `clone()`, the G711, Speex, PCM16LE, G729BA and Opus codecs, and consumers such as WriterTask, AudioEncoder, AudioSubgroup, MediaSection and SampleRateResolver. I want the whole codebase on the name `Codec`. I'll switch both the import and the `implements` clause, plus the covariant `clone()` return type. I'm doing a straight rename rather than keeping `Codec2` as an alias that extends `Codec`, because an alias would leave two names for the same contract.

The override must line up with AbstractG722's `clone()`, which is also becoming `Codec`. Otherwise the return type conflicts and compilation fails. That is why every clone override and every caller changes together. Any leftover `Codec2` references elsewhere, including in tests, still need a search. Behaviour doesn't change: `clone()` still copies only the priority. So the check that matters is a full compile plus the existing codec tests passing. A test could also assert that `clone()` returns a G72216 with the same priority.